The reward screen no longer builds. It calls the reward view model, the toast helper, the loading helper and the amount bean through names and signatures that do not match what those classes offer now. The reward dialog and the awards screen have the same kind of mismatch. The screen should compile again and behave as before. It should load the preset amounts when it opens, show the loading state, fill the amount list from the response, and show a short success message and close after a successful reward post. Until this is fixed the module cannot ship.

Today `RewardActivity` observes `getRewardLiveData2()` and `getRewardPostLiveData2()`, starts the request with `fetchFeedAmounts()`, and calls `showLoading()` in setup. It shows the success message through `ToastUtils.companion.show(...)`. For each preset it builds an `AmountsBean` with a four-argument constructor, `(null, null, 3, null)`, whose meaning is unclear. None of these line up with the APIs the project now exposes, so the file fails to compile. The sibling files show what the current names are. `RewardDialog` now observes `getRewardLiveData()` and `getRewardPostLiveData()` and calls `getFeedAmounts()`. `AwardsActivity` and `TaskCenterV2Activity` both move to `ToastUtils.Companion.showShort`.

The fix is to point every call at the existing member rather than add compatibility aliases to the view model or utilities. Aliases would keep two names for the same LiveData and the same request, and the dialog already uses the single names. So the observers attach to `getRewardLiveData()` and `getRewardPostLiveData()`, and `loadData()` calls `getFeedAmounts()`. The ordering stays as it is. The observers are still attached inside the lazy view-model creation, before `loadData()` fires the first request, so the first response is not missed. Loading starts through `startLoading()`, which I expect is the base activity's current helper; I still need to confirm it gives the same visible loading state. The toast becomes `ToastUtils.Companion.showShort`.

For `AmountsBean`, I use the no-argument constructor. The loop then fills each bean from the response's amount list. The edge case is whether the no-argument constructor leaves the other fields, probably the selected flag or type, at the same defaults the old call relied on. The adapter reads those fields, so I need to check the bean's defaults before relying on this. The loop bounds and the failure path stay untouched. A failed or empty response still leaves the list and limits alone, and a failed post still gives no feedback.

Other callers of the old names probably need the same treatment, so I should search the project for the remaining ones. A test should pin down three things. On open, exactly one `getFeedAmounts` request goes out after the observers are attached. A successful amounts response fills the adapter with one bean per amount. A successful post shows the short success toast and schedules closing from `bt_reward`, while a failed post does neither.